When the course edit screen reads a course's week range, the weeks come back in no reliable order. Anything that lists or displays those weeks can show them scrambled. The parsed weeks should always come back in ascending numeric order, so the result is consistent and predictable.

In EditCourseActivity, parseWeeks builds its result in a HashSet<Integer>. It fills the set from entity.getQsjsz(), which it splits on "-". Per the doc comment, non-numeric parts give an empty set. A HashSet promises no iteration order. Small Integers often happen to come out sorted, but nothing guarantees it. Any caller that walks the set to render or store weeks is relying on luck.

The smallest fix is to build the result in a TreeSet instead. It still implements Set<Integer>, so the method signature and callers stay the same, and it iterates in natural ascending order. The HashSet import may still be used elsewhere in the file, so I need to check before removing it. Null Integers never go in, so TreeSet will not throw on compare. A test should parse a range such as "3-12" and assert the iteration order is ascending. It should also check that null, empty or non-numeric input still gives an empty set.